On a new install, the notification switches keep their intended defaults only inside the notification settings screen. Until a user opens and saves that screen, code reading the same preferences may get a different value. A fresh install should store every switch's intended default once the user agrees at first start.

Today NotifySettingFragment holds switchStates and switchKeys as instance fields. Nothing writes those defaults to SpManager until the fragment saves them, so other readers probably fall back to their own defaults, which may differ (for example def_mute_music is meant to be false). I'll move the default array and the key list into a companion object. The fragment then starts from a copyOf the defaults, so editing its copy can't change the shared array. A static storeDefaultSwitches writes each default only when SpManager.containeKey says the key is absent, so a value already written elsewhere, such as the foreground service switch, stays as it is.

I'll call it in ZjzyApplication right after AttributionReporter.onAgreementGranted, because the code there treats that point as a first start. Upgrading users probably never reach that point, which should be confirmed. A test should check that after agreement all nine keys hold their defaults, and that a key set beforehand keeps its value.